Turning a home-screen app into a folder from the long-press popup seeds the new folder with the package name stored twice. The launch target is lost, so the app inside the folder may not open the right activity. Also, the popup entry for hidden apps only closes the popup and never opens the hidden apps screen. Both actions should do what they promise.

When the folder action runs on an app slot, MyPopUpWindow builds the folder item as TAG_APP + "//" + string[1] + "//" + string[1]. The comment documents that layout as "app//pkg//pkg". The third field should be the launch target, which is already in string[2] of the split slot entry. So I will store "app//pkg//launch" and fix the comment to match. HomeFragment builds the same item on drag-to-folder with itemArray[1] twice, so it needs the same change, or folders made by dragging keep the bug. I still need to confirm that every app slot entry has a third field, since string[2] would otherwise be out of bounds. Non-app types still produce an empty folder.

The other click handler in the popup only dismisses popupWindowApp. It is probably the hidden-apps entry. After the dismiss it should call LaunchApp.openHiddenApps(activity), which means importing LaunchApp. A test should create a folder from an app slot and check that the saved array under the folder key holds the package and the launch target, and that tapping that item opens the app. It should also check that the hidden-apps entry opens the hidden apps view.